In the group explore list, a group whose joined value is null is not handled. Its row button shows whatever text and color a recycled row last had, so it can wrongly read "Joined". Tapping the row button or the join button in the group details dialog for such a group crashes. Opening the details can also crash when the Sendbird channel lookup returns no channel. A null joined value should count as "not joined" everywhere: the button shows "Join", and tapping it starts the join flow. A missing channel should leave the details alone instead of crashing.

In `update()`, when the row is not in the "Explore" state, the button is styled only if `getJoined()` is non-null: "0" gives the accent color with the join label, and anything else gives skyblue with "Joined". With a null value neither branch runs, so the `CardView` and `txt_join_button` keep whatever state the previous holder left. Because rows are recycled, a null-joined group can show "Joined" if it reuses a row that was joined. Other places call `getJoined().equalsIgnoreCase("0")` with no null check and throw: the row button's click handler, the details dialog's label setup, and the dialog's join/leave click.

The stale label matters beyond looks. The row click path further down decides what to do by reading `txt_join_button.getText()` and comparing it to "Joined", not by reading the model. So a leftover "Joined" label on a null-joined row would send the tap down the joined branch and try to open a chat for a group the user never joined. If `update()` always sets the label, that check becomes deterministic again. I'll also update the comment there, which currently says the recycled label decides.

I have to choose what null means. The code already points the way: every non-"0", non-null value means joined, and "0" means not joined. Treating null as joined would be wrong, because it would show "Joined" and offer leave or open-chat for groups the user has no membership in. Hiding the button or skipping the row would need layout changes the adapter doesn't do anywhere else. Treating null as not joined is the conservative choice. It matches the default a new group would have, and the worst outcome is that the user is offered a join they may already have. So in `update()` I add an else branch that sets the accent color and "Join". At the three crashing checks I short-circuit with `getJoined() == null ||` before the `equalsIgnoreCase("0")` call. That sends null down the existing join path, which calls `fragment.leaveGroup` with "0", the join flag according to the existing comment. The analytics order and the "1" leave confirmation stay as they are.

The dialog also calls `GroupChannel.getChannel` with the group's Sendbird id, and the handler uses `groupChannel.getMemberCount()` right away. When the SDK reports an exception, the channel is probably null. The body sits inside a try, but I'd still need to check what that catch catches. An explicit early return when `groupChannel` is null is clearer and doesn't depend on that. The member count then just keeps whatever the dialog showed before, which is acceptable for a failed lookup. I'm not adding error reporting here. The exception is ignored today, and surfacing it is a separate decision.

Edge cases: a joined value with different case, like "0" versus other strings, still goes through `equalsIgnoreCase`, so nothing changes for non-null values. A null-joined group that lacks a Sendbird id only matters on the joined path, and null no longer reaches that path. The "Explore" state above the join logic is untouched.

Tests should cover several things. A holder first bound to a joined group and then rebound to a null-joined group must show "Join" with the accent color. Tapping that row must take the join path with "0" and not throw. Opening the details dialog for a null-joined group must show "Join", and its button must join. A `getChannel` callback with a null channel and an exception must leave the dialog intact without crashing.